The save-acca screen loses what it was opened with whenever the system recreates it, for example on rotation or after the app is restored. The odds, the no-bookie choice, returns, place-bet flag and stake are all gone, so the screen breaks or shows nothing useful. Separately, if the user leaves the screen while a save is being posted, the server may store the acca but the app discards the answer, and the user is invited to save again and ends up with a duplicate. The screen should keep its inputs across recreation and should always act on a save that succeeded.

Right now `newInstance` creates an empty arguments bundle and writes `mBookieOdds`, `mNoBookie`, `mReturns`, `mPlaceBet` and `mStake` straight into the instance's fields. The `getArguments()` block in `onCreate` is empty. When the framework rebuilds the fragment it uses the no-arg constructor and restores only the arguments bundle, so every one of those fields comes back at its default and `mBookieOdds` is null.

I will put all five values into the arguments and read them back in `onCreate`. The primitives go in with `putBoolean` and `putFloat`. `bookieOdds` is a model class, and making it Parcelable or Serializable would mean changing that class and possibly what it holds. Serializing it to a JSON string with Gson keeps the change inside this fragment. It does rely on Gson being able to round-trip that class, which I should confirm, especially for any nested or abstract fields. A null `theOdd`, which is probably what the no-bookie path passes, becomes the JSON "null" and should read back as null.

The second problem is in `dataLoaded`. It does nothing at all unless `apiQueueService` is non-null, and the service is cleared in `onPause`. That guard is right for queued calls arriving after pause. It is wrong for the direct post callback from `saveAcca`, which arrives with a null `rqi`, because that result means the server already stored the acca. Dropping the guard entirely would let late queue results run against a stopped service. Instead, I will also accept the callback when `rqi == null` and `getActivity()` is still non-null. The activity check avoids touching UI or context after the fragment is detached. The post-handling branch must not depend on `apiQueueService` being non-null, and I still need to check that.

Tests should cover three cases. First, recreate the fragment through a configuration change and assert that the odds, flags, returns and stake match what `newInstance` was given, including a null-odds no-bookie case. Second, pause during an in-flight post and check that its result is still handled once, with no second save. Third, check that queued results arriving after pause are still ignored.